The navigation bar content screen no longer builds against the shared Compose helpers. It still calls helper names and signatures that the helpers file no longer provides: the sp conversion for the header text size, the content-color getter, and the file navigation sidebar. Sibling screens are in the same state. I want these calls to match the helpers' current API so the project compiles again. The navigation bar should look and behave exactly as before: the same 14 sp bold header, the same divider and border colour, and the same sidebar with its callbacks.

In the expanded branch, NavigationBarContent builds a header row with the "Navegación" label sized by ComposeHelpersKt.toSp(14). It draws a divider and a border whose colour comes from ComposeHelpersKt.getContentColor(composer), and it renders the sidebar through ComposeHelpersKt.fileNavigationBar. The helpers file now exposes the int-to-TextUnit conversion as toTextUnitFromInt. The colour getter is a @Composable with an explicit @JvmName("getContentColor"), and the sidebar composable is now called DrawSidebar. A composable compiled for the JVM takes the Composer plus a trailing changed-flags int, so a Java call that passes only the composer matches nothing.

The smallest consistent fix is to change the callers rather than add Java-friendly overloads in Kotlin. Overloads would keep two names alive for one behaviour, and the other screens (PreviewPanelContent, AdaptiveLayoutContent, BatchItemScreen, FileBrowserScreen) are being moved the same way. For getContentColor I pass 0 as the changed flags. That tells the runtime nothing about stability, which is correct for a parameterless getter. For DrawSidebar I keep the same arguments and masks (221184, 0). I still need to confirm that its parameter order and default mask match the old fileNavigationBar. toTextUnitFromInt packs the float with 4294967296L, which is probably the sp unit type. I should check that this gives the same value toSp gave, so the header size does not quietly change.

Nothing in the composer group structure changes. The d0/Z calls and their p calls stay paired as the comments describe. A test should cover two things. First, the module compiles against the helpers. Second, a rendered navigation bar keeps a 14 sp bold header, the divider and border use the outlineVariant colour, and the sidebar's select and close callbacks still fire.